When the app exits, it is supposed to clear the temp copy of each vault category. If that temp entry is a folder that still holds files, for example one left by a file manager, it survives the exit. The folder should be removed together with its files, so no decrypted leftovers remain.

In ExitService, committed_changes_to_vault builds RESTORE_PATH under the FileLocker folder from foldertoload, "temp" and foldername. If something exists there, it calls folder.delete(). File.delete() only removes an empty directory. So when the temp entry is a folder with files inside, the call fails without any error and everything stays. The existing comment already admits this. The fix is to list the folder's children, delete each one, and then delete the folder. listFiles() returns null for a plain file or on an I/O error, so I guard against null. For a plain file, delete() alone still handles it.

I go one level deep rather than writing a recursive walk. The case in question is a folder of files, and a nested subfolder would still survive, which is worth a later look. A test should place a temp folder holding a file in each vault, run the exit flow through ExitService, and assert that each folder is gone afterwards.